The search view model no longer fits the code around it. The Java helpers in the search package and the new Robolectric test read its state through getter calls: the invert flag, the wallpaper and suggestion adapters, and how long a cached search page stays valid. Some of these are not reachable that way, or do not exist. The suggestion query pipeline also no longer type-checks now that the request helpers return different list types. Paging is hooked to the wrong list callback. The search screen should build, load the next page when the list asks for more, and be testable from Java.

Right now `SearchViewModel` exposes `invertResults`, `adapter` and `suggestionAdapter` as ordinary Kotlin properties. It has nothing that gives a cache duration. `SuggestionRequest` calls `viewModel.getCacheDuration()` for non-auto-load searches, and the Java callers and the test expect names like `getInvertResults()`, `getAdapter()` and `getSuggestionAdapter()`. I want those fields to stay plain fields for other Java code, so I mark them `@JvmField`. Once they are fields, Kotlin generates no accessors, so I write the three getters by hand, and they cannot clash. `cacheDuration` becomes a read-only property returning `ONE_DAY_MILLIS`, which is the one-day value the base already defines. I am not adding a new constant.

The `queryObserver` declares `observable` as `Single<List<HashTags>>`. `SuggestionRequest` now produces a `ResponseModel<List<WallpaperModel>>`, so its branch probably no longer yields hashtags. That means one variable cannot hold both branches under a single element type. I widen `observable` and `onNext` to star projections and cast once at `subscribe`. This is the cheapest way to keep one subscription path, and each branch's consumer already matches its own stream. It is an unchecked cast, so the pairing of observable and consumer in each branch has to stay correct by hand.

Several helpers referenced from Kotlin are probably Java singletons now, or are exposed that way. `SearchHistoryMapper` and `ErrorIgnoringConsumer` have to be reached through `INSTANCE`. `AdapterListConsumer` needs an explicit type argument so inference settles on `Any`.

The paging listener overrides `onRefresh`. Its body reloads the current query without resetting page or flags, so it is really the load-more action, and I move it to `onLoadMore`. I still need to check that the listener type declares `onLoadMore` and that nothing else relied on the refresh hook.

A test should cover three things. First, a 200 ms keystroke debounce, driven by the test scheduler, sends only the latest query. Second, an empty query falls back to search history through the mapper. Third, scrolling to the end issues a request for the next page using the one-day cache duration. Trending auto-load should still use its hour-long duration.